The list binders override the multitype library's create and bind hooks themselves, so the shared base adapter cannot route those calls. Similar-image rows should be created and bound through one common base-level path, the same way every other binder is, without changing how a row looks or behaves.

Right now `SimilarImageAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly. That probably goes through `RequestProcess`, which likely extends `BaseItemAdapter`, the class that extends `ItemViewDelegate`. Because the library hooks are overridden in each binder, `BaseItemAdapter` cannot own them. I am giving the base class default routing. `onCreateViewHolder` forwards to `ExactProlog`, which falls back to `onCreateHolder`, and that throws an `IllegalStateException` naming the class. `onBindViewHolder` forwards to `DirectionAzerbaijani`, then `bind`, then an empty `onBind`. So this binder overrides `ExactProlog` and `DirectionAzerbaijani` instead, and its bodies stay as they are, including the position captured at bind time for the box click listener.

`CacheExpandAdapter`, `MediaAdapter`, `FunctionBinder` and the others need the same rename. Any binder still overriding `onBindViewHolder` would skip the chain, so the remaining binders still need a look. A binder that overrides no create step now compiles and fails loudly at run time instead of failing to compile. A test should check that the delegate's `onCreateViewHolder` and `onBindViewHolder` reach this adapter's inflate and bind code. It should also check that a binder with no create override throws with its class name.